The blood request menu (the kind 1 screen content) has nowhere to get the text and leading icon for its items. Those items are opening the request's Discord thread, the first (accept) action and the second (reject) action. Without them the dropdown cannot draw those entries properly. Each of the three items needs a label and an icon available from the shared static holder, so the menu can render them consistently wherever it is built.

Today this holder only forwards to other code. getEntryPoint goes to EntryPoints.get, stateIn to FlowKt.stateIn wrapped read-only, iconContent to EventRequestRoute, defaultFactory to createHiltViewModelFactory, and container to BoxWithConstraints. Nothing in it serves the request menu. ScreenContent's kind 1 builds that menu: a null onClick or onAction leaves its item out, and clicks close the menu through DiscordLinkLambda and DismissingActionLambda. The label and icon slots each item needs have no home yet. I'll add six static final Function2 fields, a pair each for the Discord, primary and secondary items, pointing at the matching MenuItemLabels entries. I'll also extend the header comment to say what these fields are.

I'm aliasing the existing MenuItemLabels instances rather than building new lambdas here. That keeps one shared instance per slot, created once at class load, not a new one on every recomposition. The names are awkward, because each *Slot field holds a label and each *Text field holds an icon. So I'll keep that pairing exact and document it rather than let callers guess. Whether all six MenuItemLabels members exist, and are non-null by the time this class initializes, still needs a look, since a null here would only show up when the menu opens. A test should check that each field is the expected MenuItemLabels instance. It should also check that the kind 1 menu shows the right label and icon for each present item and drops an item whose handler is null.